The search result screen for nearby points of interest crashes when the app has no current location yet. It computes each result's distance from the user's position without checking that a position exists. Results should still be listed with an empty distance when no location is available. Leaving the screen should also stop the location updates and release the POI search it started, so nothing keeps running afterwards.

When POI results come back, the loop builds a GemSearchBean for each info that has a location. For the distance label it calls App.getInstance().getLocation().getLatitude() directly, divides the DistanceUtil result by 1000 and formats it with "######0.00" plus "km". If getLocation() returns null, which probably happens before the first fix or when permission is denied, this throws and the whole result list is lost. I'll compute the distance string only when the location is non-null and otherwise pass an empty string, so the bean is still added with its name, address and coordinates. Skipping those results would hide useful data. Inventing a placeholder distance would mislead the user. An empty label is the honest choice, and it needs no change to the bean or the adapter.

The activity also never cleans up. locationService and poiSearch are fields set up elsewhere in the class. I'll override onDestroy to unregister mListener, stop locationService and destroy poiSearch, each behind a null check because either may never have been set up. super.onDestroy() goes last. A test should show that a null location yields beans with an empty distance and no crash, and that a known location still gives the two-decimal km text.